Some screens marked for Hilt injection, such as the cartable related-persons screen and the transfer and payment PIN screens, do not get their dependencies injected when their superclass is declared the usual way. Opening them can fail. They should open and work normally, including in the cartable end-to-end test.

Today `IbanTransferTransactionPinActivity` is annotated `@AndroidEntryPoint` and directly extends `BaseTransferTransactionPinActivity<BaseTransferRequest.Iban>`. That form relies on the Hilt build step rewriting the superclass to the generated `Hilt_` parent. Where that rewrite does not happen, field injection never runs. In `CartableRelatedPersonActivity`, for example, the `lateinit` `@Inject` field would stay unset. I could add per-class workarounds or inject by hand. It is cleaner to have each entry point extend its generated `Hilt_…` class directly, so injection does not depend on the rewrite.

For this class the generic argument `BaseTransferRequest.Iban` has to carry over onto `Hilt_IbanTransferTransactionPinActivity`, and the now-unused base import goes. Whether the bare `@AndroidEntryPoint` still produces the right parent without naming the base class needs a look. The same change applies to the deposit, bill, sim-charge, cartable-confirm and related-person activities. The cartable jobs test should tap "افراد مرتبط" and check that the creator and the pending co-signer are listed.